The shared date formatter in the diagnostics class is locked by hand at each place that formats a timestamp. Each new caller has to remember to take the lock. The goal is one place that handles the locking, so log and connection timestamps stay correct when threads format at the same time.

Right now there are two places that format dates with the shared `dateFormat`. The log record formatter formats the record's timestamp, and the connection description formats `new Date(connection.getTimestamp())`. Each one wraps the call in its own `synchronized (dateFormat)` block, because SimpleDateFormat is not thread-safe. That works today, but the rule is only enforced by copying it. If someone adds a third call site and forgets the block, output can be garbled under concurrency with no obvious failure.

I'll add a private static helper that takes the lock and returns the formatted string, and have both sites call it. The output stays the same and the lock object stays the same. I'm deliberately not switching to a ThreadLocal or to DateTimeFormatter, because that would mean reworking how `dateFormat` is declared and configured, and I only want to centralise the locking. The existing `dateFormat` uses elsewhere in the file probably still need a look. A test should format timestamps from many threads at once and check that every result matches what single-threaded formatting produces.